The race adapter cannot be reached from outside its module, so screen tests and Java callers cannot read its race list or selected race directly. It should be usable from there, and the last row must still hide its trailing gap.

Today `RaceAdapter` is `internal`, and its `races` list and `selectedRaceId` are plain Kotlin properties. Code outside the module cannot use the class at all. Java-style callers would also have to go through getters and setters. I am making the class public and marking both fields `@JvmField`, so they are plain fields, the same style the ranking adapters use for their lists. Their meaning stays the same: `selectedRaceId` still defaults to -1L, which selects the "all participants" entry.

The binding also needs care. The bind code hides the trailing view on the last row through `binding.space`. The row's layout now calls that view `spacer`, so I switch to `binding.spacer`. The layout id and any other reference to it still need a look. A test should check that the last row's spacer is GONE and every other row's is VISIBLE. It should also check that a fresh adapter reports -1 as the selected race.